The binding class for the top function bar layout only gives back its root ConstraintLayout. Code that works with this bar cannot reach the top notice view, the message area and its TextView, the vehicle and rent-type switch backgrounds and indicators, the notice dot, or the function layout. It has to look them up by hand with raw IDs. I want the binding to expose each of these views as a typed, non-null field. If the inflated layout lacks one of them, the failure should happen at bind time and name the missing view ID, instead of showing up later as an unexplained null.

Right now LayoutTopFunctionBinding carries only rootView, a ConstraintLayout. bind(View) checks rootView against null and throws NullPointerException("rootView") if it is null. Otherwise it casts the view to ConstraintLayout and builds the binding. inflate inflates R.layout.layout_top_function with attachToParent forced to false, adds the view to the parent when the caller asks, and passes it to bind. Its parent parameter has no nullability annotation at all. So the class works as a typed root holder and nothing else, and every child view has to be found separately.

What is missing is a field for each child the rest of the app needs from this bar: viewTopNotice, layoutTopMessage, tvTopMessage, vehicleSwitchBackground, vehicleSwitchIndicator, rentTypeSwitchBackground, rentTypeSwitchIndicator, noticeDot and functionLayout. The other binding classes in this package are getting the same treatment at the same time. ViewDrawerHeaderBinding gains its children, the two new include bindings are written from scratch, and DialogSystemBusyLayoutBinding gets inflate/bind. I should follow one pattern for all of them instead of inventing a new one for this file.

That pattern declares an int id and opens a labeled block named missingId. Inside the block, each view in turn is looked up with ViewBindings.findChildViewById(rootView, id). As soon as a lookup returns null, the code breaks out of the block. After the block, it resolves the ID through rootView.getResources().getResourceName(id) and throws NullPointerException with "Missing required view with ID: " concatenated with that name. If every lookup succeeds, the binding is constructed and returned from inside the block. Lookups run in field order, so the exception always names the first missing view. I'll put a short comment in bind saying so.

The other approach I could take is to keep the old null check and call findViewById for each child with no check at all. That gives null fields, and the failures surface far from their cause. The labeled break means one throw site and a useful message. With that in place, the explicit rootView null check is no longer needed, since the parameter is @NonNull.

Types matter here. Only tvTopMessage is used as text, so it is typed as TextView and gets a cast. Every other child stays a plain View. That lets the layout change those widgets' concrete classes without breaking the binding. I also mark inflate's parent parameter @Nullable to match the other bindings. Callers pass null when they don't attach, but attachToParent=true with a null parent would still fail on parent.addView. I'm not changing that behavior here.

The public constructor changes signature from one argument to ten. Any direct construction elsewhere in the project will stop compiling, so I still need to search for callers. Those callers, and code that currently does manual findViewById on these IDs, can move to the fields. Every R.id referenced here must exist in the project's resources, or the build fails.

A test should inflate the real layout and assert that every field is non-null and that tvTopMessage is a TextView. A second test should bind against a ConstraintLayout missing one of the children and check that the message contains that view's resource name. It should also check that when two are missing, the one earlier in field order is reported.